The reward-navigation action still refers to the sheet state through `sheets.ModalSheetState`. Other files are moving to the Compose Material `ModalBottomSheetState`, so this action must accept and store that same type. Otherwise callers that now hold that state cannot construct it.

NavigateAfterRewardAction is a Function0 that launches a coroutine on a sheet state and then navigates, picking the target by its `variant` int. Today it imports `sheets.ModalSheetState` for both the `sheetState` field and the constructor parameter. Other lambdas such as EffectLambda, DispatchLambda, ShutteringEffectContent and CartContentLambda are switching their sheet-state types to `androidx.compose.material.ModalBottomSheetState`. Those call sites likely pass the new type, so this class has to take it too.

I could add an adapter or a second constructor, but that only keeps a parallel type alive. Swapping the import and the two type references is the direct fix. The field name, the parameter name, and the assignment order of `variant`, `scope` and `navigator` stay as they are. What still needs checking is the coroutine body that uses `sheetState`. It probably calls a hide or show method whose name or signature may differ on `ModalBottomSheetState`. Any construction sites that are not yet migrated also need a look. A test should construct the action with a `ModalBottomSheetState` and check that each variant still reaches its expected destination.